When loading more comments fails (network error, or the server returns a non-zero ret), the page counter has already been advanced. The next "load more" then skips a page, and those comments never appear. The counter should only move forward after a page has actually loaded.

Right now the comment loader increments `page` up front on every non-refresh call, before the request is even built. The URL uses that new value. If the HTTP call throws, or `ret` is not "0", `page` stays advanced. The following attempt asks for the page after the one that failed, so a chunk of comments is silently lost. On refresh, `comments` is cleared and `page` is reset to 1. That part is fine.

My plan is to compute the target page in a local `nextPage`: keep `page` when refreshing, use `page + 1` otherwise. I'll build the URL from `nextPage` and assign it to `page` only inside the `ret` equals "0" branch. I could instead decrement `page` in each failure path, but there are several of those (exceptions, bad ret, JSON errors). One assignment at the success point is simpler and harder to get wrong. A refresh still resets `page` to 1 immediately, which keeps the refresh request the same. I still need to check whether a success that then hits a JSON parse error inside the inner try should count as advanced. With this ordering it does.

A test should do three things. First, simulate a failed load-more and confirm the retry requests the same `p`. Second, confirm that a success advances it. Third, confirm that a refresh requests p=1.